The community details screen sets the visibility of its protected label, not-joined label and member avatars with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and mistakes are easy to miss in review. The visibility calls should say what they mean, without changing which views show in each state.

In CommunityDetailsCallback the state handler has three branches. If the community is protected and the user has not joined, protectedLabel is made visible and memberImages is hidden. If the community is not protected and not joined, notJoinedLabel is made visible and memberImages is hidden. In every other case both labels are hidden and memberImages is shown. Each of these calls passes a raw 0 or 8. I cannot check the mapping against a comment next to it. I want to keep each branch's behaviour exactly as it is and only make the intent readable. So I will use View.VISIBLE for 0 and View.GONE for 8, and add an import of android.view.View to this file.

This is a literal-for-constant swap and the platform defines these values, so nothing at runtime changes. Because of that I will not restructure the branches or add a visibility helper. Other screens, such as the contact picker, the channel contacts fragment and file details, get the same treatment, and there View.INVISIBLE stands in for 4 wherever layout space has to be kept. Existing UI tests for this screen probably cover the three states already. Any test should only confirm that the right label and avatar visibility appears for protected-and-not-joined, unprotected-and-not-joined, and joined.